On the photo edit options screen, saving an edited photo goes nowhere. The loader appears, the image gets saved, and then the user is left on the same screen with nothing happening next. After a successful save the app should open the text editor screen on the saved image and close the options screen, so the user can continue writing Punjabi text on the photo.

Right now loaderErrorCallback in PunjabTxtEdtrPhotoEditOptionsActivity only handles onSaveError, which prints the trace and hides the loader. Nothing handles a successful save. The inner BitmapCallback's onSuccess(Bitmap) is empty, and its comment says the loader is hidden only on error. So after a good save the loader probably stays up, and the user never reaches PunjabTxtEdtrFinalImageEditActivity. I plan to add onSuccess(Uri) to loaderErrorCallback. It hides the loader, starts PunjabTxtEdtrFinalImageEditActivity with the saved Uri under the "outputUri" extra, and then calls finish(), so Back does not return to the options screen.

I am choosing the Uri callback over the bitmap callback because the editor expects a Uri. That is the saved file, and working from it avoids handling the bitmap again. I still need to check that the editor actually reads "outputUri" from its intent. I will update the outdated comment in the bitmap onSuccess. A test should confirm that a successful save hides the loader, launches the editor with the exact saved Uri, and finishes the activity. It should also confirm that a failed save still only hides the loader and leaves the screen open.